`Utils.enumByOrdinal` maps ordinals to the wrong results. Ordinal 0 returns the default value even though it names the first constant. An ordinal equal to the constant count is treated as valid and indexes past the end of the array. Every ordinal from 0 to count − 1 should resolve to its constant, and anything outside that range should give the default.

Right now `enumByOrdinal` rejects when `ordinal <= 0 || ordinal > enumClass.getEnumConstants().length`. That is off by one at both ends. Zero falls back to `defaultValue`, so the first constant can never be returned. An ordinal equal to the length gets through and reaches `getEnumConstants()[ordinal]`, which throws an index-out-of-bounds exception instead of returning the default. The javadoc and the inline comment describe this behaviour as if it were intended. I'll change the check to the normal half-open range, `ordinal < 0 || ordinal >= length`, and replace the javadoc with one sentence saying that out-of-range ordinals fall back to the default. I'll drop the inline comment.

Callers that relied on 0 giving the default will now get the first constant, so call sites probably need a look. Tests should cover an ordinal of -1, 0, length − 1, and length. The first and last should return the default and the middle two should return their constants, with no exception at length.